Callers that classify characters for bidi layout have no way to tell a character of undefined directionality from a genuine left-to-right one, because the bidi type lookup reports unassigned characters as L. Callers need to choose what undefined characters count as, so such text is not forced left-to-right.

Right now bidiType(c) maps everything to the 0–18 codes, and its documentation says unassigned chars count as L, so they come back as 0. A caller that wants to treat undefined characters differently can't separate them from real L characters after the fact. The simplest fix is a small overload-style helper, getType(char c, int undefinedType). It checks Character.getDirectionality(c) against DIRECTIONALITY_UNDEFINED and returns the caller's chosen value for those characters, and bidiType(c) for everything else. I'd rather do this than change bidiType itself, because existing callers probably depend on the L fallback.

One edge case is that bidiType's mapping of isolate controls to ON stays as it is. Only the undefined case is intercepted. A test should pin down three things: an unassigned char returns whatever undefinedType is passed, an ordinary Latin letter still returns 0, and a Hebrew letter still returns 1. Callers in the layout code still need a look to decide which value they pass.